Several screen tests, including the one for the older net screens, press buttons and switches by calling the view's click method directly. That bypasses what a real user's touch would go through, so a control that is hidden, disabled or never wired for touch could still pass. These tests should interact the way a user does.

In this test class, the followed-switch test toggles the switch with `performClick()` twice, and the phone-binding test presses `iv_bind_ok` with `performClick()`. `performClick()` invokes the click handling directly, so it probably does not care whether the view is shown, enabled or reachable by touch. The other screen tests are moving to a shared `tap` helper in `com.eldanex.finance.component.main`. I'll use the same helper here so all suites exercise views the same way. Writing a local helper would only let the behaviour drift between suites. I still need to confirm exactly what `tap` checks or dispatches before relying on it.

The change is an import plus three call sites. The assertions stay as they are. After the first tap, the test expects `isChecked` to be false. It then expects a fresh screen to read the stored value back as unchecked, and a second tap to restore the seeded state. The binding test still waits for `UserUtils.getPhone()` to match and then checks the "绑定成功!" toast. If `tap` goes through touch dispatch, the switch toggle should still flip synchronously, which matters because the `assertFalse` right after it does not wait. I'll check that. Elsewhere, `settings.binding.sbAbout.performClick()` in the setting screens test stays as a direct click.